When a vanilla banner that already has patterns goes into the loom, the output is the mod's banner of the same colour, but it shows only the newly chosen pattern. Every pattern the banner already had is lost. The loom can also apparently offer a converted banner when the dye slot is empty. Both should behave like a normal loom: no output without a dye, and the output keeps the input banner's existing layers with the new one added on top. The input banner itself must not be changed. Otherwise, layering designs on vanilla banners is impossible.

The output update first builds itemStack3 from the input banner, probably through a copy path that appends the selected pattern to a copy of the input's tag. After that, sixteen blocks follow, one per vanilla banner colour, each checking whether itemStack.method_7909() matches a vanilla banner item such as class_1802.field_8539. When a block matches, it replaces itemStack3 with a brand-new stack of the matching BD_Items banner, sets the count to 1, and looks up the class_2582 pattern from selectedPattern. It then fetches "BlockEntityTag" through method_7911 and reuses or creates the Patterns list before appending the new entry. A BD_BannerItem input matches none of these blocks and keeps the copy.

The new stack has no tag, so method_7911 hands back an empty BlockEntityTag. The Patterns list is always created fresh, and only the one new pattern ends up in it, which is why the input's earlier layers disappear. The blocks also test nothing except the banner's item. They never look at itemStack2, the dye stack, so a vanilla banner is probably converted even with the dye slot empty. A loom should not produce anything in that case.

I'll add two things to each of the sixteen blocks. The condition gains a !itemStack2.method_7960() check, so a block runs only when a dye is present. Right after the mod banner stack is created, it takes a tag through method_7980, using itemStack.method_7972().method_7969(). I take the tag from a copy of the input so that the output never shares a compound with the input slot. Appending to a shared Patterns list would otherwise change the banner still sitting in the input. If the input has no tag, the copy's tag is null, and method_7911 creates the BlockEntityTag as it does now.

The code suggests another approach: take the tag from the itemStack3 that the copy path just built, since it is already a copy of the input. I'm not doing that, because that copy probably already carries the newly appended pattern. The block would then append it a second time. Starting again from the input's own tag keeps the existing "reuse-or-create" step meaning exactly "existing layers plus one".

Each block is identical apart from the vanilla item and the BD_Items constant, so all sixteen need the same two edits. Missing one colour would leave that colour still wiping patterns. I'll also update the comments that say the tag comes from the new mod stack rather than from the input, so they describe the copied tag. Now that converted banners carry their old layers, the existing six-pattern limit becomes relevant to them too. That check probably runs before these blocks, but I should confirm it applies to vanilla inputs.

The test should put a white vanilla banner carrying one pattern in the input with no dye. It should select a pattern and assert that the output slot is empty. Then it should add a dye and assert three things. The output item is BD_Items.WHITE_BANNER_ITEM. Its Patterns list has two entries, the original compound first and the selected pattern second. The input banner's own list still has exactly one entry.